PostTopicView exposes ten static helpers, getContextA through getContextJ. Each one does the same thing: it returns the view's Context. NameSuggestCallback uses a different letter in each toast branch. Readers can't tell why the variants exist or whether they differ. Anyone adding a new error case has to guess which one to call, or add an eleventh.

I want one clearly named way to get the view's context for showing toasts. The callback should use it everywhere. The toast messages shown to the user must not change for the empty-suggestion result or for any return code.

NameSuggestCallback shows a toast in two places. In onListLoaded it shows one when the suggested name list is null or empty. In the return-code switch it shows one per case: 5016, 5006, 219, 200, 5020, 5021, 5022, 5023 and the default. The empty-list branch calls PostTopicView.getContextA. Each switch branch calls a different letter, E, D, C, B, F, G, H, I and J. In PostTopicView every one of these static methods has the same body and returns context.getContext() on the passed view. Nothing separates them except the letter. Why they were split this way is unclear. As a result the callback reads as if each error needs a special context, and it doesn't.

I'll fold them into a single static getContext(PostTopicView view) in PostTopicView that returns view.getContext(). I'll rename the parameter from the misleading "context" to "view". One alternative is to keep one lettered helper, say getContextA, and point every caller at it. That would keep an arbitrary name. Another is to call postTopicView.getContext() directly from the callback. That is tempting, but the static accessor form matches the neighbouring helpers such as getProgressView, so I'll keep it.

A static getContext(PostTopicView) sits beside the inherited instance getContext() from FrameLayout. Java allows this because the parameter lists differ, so it is an overload and not a clash. Inside the helper, view.getContext() still resolves to the no-argument instance method. Behaviour stays the same. Every branch still passes the same string resource to ToastUtils.showToast with 0 as the last argument. The format arguments also stay as they are: 2 for reg_name_too_short and 14 for reg_name_too_long.

Removing the lettered helpers means any other caller of them would stop compiling. I still need to search the project for getContextA through getContextJ and switch those callers too. A test should drive onListLoaded with null and with an empty list, and drive each listed return code plus one unlisted code. Each should produce a toast with the expected string. The context passed to ToastUtils should be the view's own context.